Config points that are both add-accessory points and modular show the plain add marker instead of the modular one. The marker only corrects itself once the type changes again. Newly built modular points should show their proper marker right away, so the editor view is accurate.

In the ConfigPoint constructor, mode is set from config.anchorIds: no anchors gives SHADE, otherwise ADD_ACCESSORY. onTypeChanged is then called right away. At that point the final field modular has not been assigned yet, so it reads false. An ADD_ACCESSORY point that is really modular therefore gets the plain ADD marker. It keeps that marker until something calls onTypeChanged again. Further down, the branch that sets hasTop and modular = false is where modular is first known.

The fix is to call onTypeChanged after that block, once modular has its value, and not where it is now. I'd rather move the call than assign modular earlier, because modular comes out of the same branching that sets hasTop. Moving the call is the smallest change. I still need to check that onTypeChanged reads nothing that only gets set later, such as anchorNames, which is filled in afterwards. A test should build a modular ADD_ACCESSORY point and check its marker. It should also check that a non-modular point and a SHADE point keep their current markers.